When the app is started under Robolectric with the StartApp runner, the printout shows the toolbar title and the tabs, but not which action items the toolbar offers. Anyone checking the profile screen this way cannot tell from the output whether the expected toolbar actions are there. The printout should also list the toolbar's visible menu items. The class comment should be rewrapped so no line runs over the width limit.

Right now StartApp runs the clock past the splash into ProfileActivity and idles the main looper until the replies land. Then it prints the toolbar title by casting the result of findViewById inline, and afterwards each tab of the sliding_tabs TabLayout. The toolbar's menu never appears, so a missing or misplaced action goes unnoticed in the output. I will store the Toolbar in a local variable, since it is now used more than once, and drop the cast, relying on the generic findViewById. Then I walk toolbar.getMenu() by index and collect each item's title into a list, keeping only items where isVisible() is true. I print the whole list on one line, right after the title and in the same label-colon style.

I skip invisible items because the menu can hold items that are inflated but hidden. Listing those would misreport what the user sees. Items that show up only in the overflow are still visible, so they get listed, and that is fine here. If the menu is empty, the line prints an empty list. I need to make sure List and ArrayList are imported. I will also rewrap the class comment, because one of its lines is too long. When run, the output should show the profile screen's visible actions in menu order.